The past-bills screen, SolteTecFragment, is out of step with its view model and adapter. It still binds through the old generated binding class. It calls a loader the view model no longer offers, and it hands the bill adapter untyped List<Any> data. It should compile against the current binding and view-model API and pass the adapter correctly typed rows, so the screen keeps working.

Today the fragment imports FragmentSolteTecBinding from the databinding package. In onViewCreated it calls viewModel.loadBills() on every view creation. The comment there notes this runs again on back-stack returns, because the view model outlives the view. showPayments and showBills both take List<Any> and forward it to billsAdapter.submitList. Neighbouring screens such as BillingFragment are being moved to bindings under app.binding and to renamed view-model entry points. This fragment needs the same treatment. I'll import app.binding.SolteTecBinding aliased as FragmentSolteTecBinding, so the rest of the file, including solteTecToolbar, keeps compiling unchanged. I'll switch the call to viewModel.setUsageMode(), and I keep it where it is so the re-run-per-view behaviour stays. I still need to check that setUsageMode is safe to call more than once.

Rather than casting inside the handlers, I'll type both of them as List<PastBillRowItem>. That makes the compiler check what reaches PastBillAdapter. The view-model LiveData feeding these handlers probably has to emit PastBillRowItem lists too, so I need to look at its declared types. A test should confirm that the initial view creation and a back-stack return both trigger setUsageMode, and that the emitted rows reach the adapter.